In the package-change callback's slot-clearing loop, the local that holds each favorite's activity key is named `activityKey2`. The name is unclear and makes the package-and-user match harder to read. Give it a plain name with no change in behavior.

The loop runs over `FavoritesStore.slotCount` slots. For each slot it takes the `AppFavorite`, if there is one, and reads its `key` into `activityKey2`. It then clears the slot only when the component's package name equals `packageName` and the key's `user` equals `user`. That way the same package under another user keeps its slots. The trailing "2" suggests another activity key in scope, but nothing in the loop uses one, so the suffix only adds noise. I am renaming the variable to `key`, which matches the field it comes from.

This is a pure rename. The null check, the `Intrinsics.areEqual` comparisons and the `clearSlot(i)` call stay exactly as they are. I still need to check that no other `key` in the enclosing method would clash or be shadowed. Existing tests for clearing slots on package removal, including the cross-user case, should pass unchanged, and no new test is needed.